In AbstractMultimap, the lazy accessors for the key set, entries and map view name their local variable after the factory method it comes from (createKeySet, createEntries, createAsMap). This reads oddly and hides the shared pattern. The three should use one consistent, neutral local name.

Each lazy getter in AbstractMultimap reads its cached field first and returns it if it is non-null. Otherwise it calls the matching factory, stores the result in the field (keySet, entries or map) and returns it. The trouble is only in naming. The local variable has the same name as the method that fills it, so "createKeySet = createKeySet()" reads like a call or a recursion, not a stored value. I will rename all three locals to "created". That word states what the value is, and it makes the three accessors look the same, which makes the caching pattern easier to spot.

I am not pulling the pattern into a shared helper. The fields have different generic types, and a helper would add indirection for little gain. Behaviour stays the same: the null check, the single factory call and the assignment to the field are untouched. Existing tests of the accessors should still pass, and I see no need for a new one.